On auth screens, the scrollable page column shrinks to the width of its widest child rather than spanning the available width, so content that should stretch or center across the page does not. The column should span the full width of the viewport while keeping its current scrolling and minimum-height behaviour.

In AuthPage the Column is modified with verticalScroll, then heightIn(min = maxHeight), then horizontal padding. The comment says the minimum height is the viewport's so that weighted children split what remains. Nothing constrains the width, though, so the Column wraps its content horizontally. Children that use fillMaxWidth or horizontal alignment work against that wrapped width instead of the screen's. I want fillMaxWidth applied first in the chain, ahead of verticalScroll, so the scroll container and the column both take the parent's full width.

I'm not using fillMaxSize here. It would fix the height to the viewport and break the heightIn minimum that lets content grow and scroll. The padding stays after the width modifier, so the page still gets its horizontal inset inside the full width. A test or screenshot should check that the column's width equals the viewport width on wide screens, that content taller than the viewport still scrolls, and that weighted children still fill the remaining height.